The shared holders in AppHelper have misleading names. The menu sits in "settings", the option sets by flow id sit in "parameters", and the time zone id sits in "currentUser". The OS text getter is called "NotImplementedText". Readers of DetailsFetchTask and OrderActivity get misled by these names. The accessors should be named for what they actually hold.

In DetailsFetchTask, after a successful fetch, the menu is stored with AppHelper.setSettings(result.getMenu()) and the flow map with AppHelper.setParameters(result.getFlowMap()). The comments in AppHelper already say these fields are the menu of the business loaded last and its option sets by flow id. The names just don't match. The same goes for currentUser, which holds the time zone id that Business sets from the "timezone" JSON, with "GMT" as the default. It also goes for getNotImplementedText, which returns "Android " plus the release.

I'll rename the fields and accessors to menu, optionSets, timeZoneId and getOsVersion. Behaviour stays exactly the same. I'm renaming rather than adding aliases, since the callers are few. The call sites to update are two in this task, plus OrderActivity (including its populateMenuItems parameter), Business, and MainActivityTest. Any other callers of the old names still need a search. The test should keep checking that the menu items, option set key "1" and "Europe/Berlin" come through the new getters.